In the two places where the cooler's beacon info response is parsed (step 7 of each handler), the byte array read from `dataReadCharacteristic` is named `version`. It actually holds the beacon major and minor values, so the name misleads anyone reading or changing the parsing. Rename it in both places to reflect its contents. Parsing behaviour must stay exactly the same.

In both step-7 branches, the code reads the value of `dataReadCharacteristic` into a local called `version`. It then builds `beaconMajor` from bytes 1 and 2 and `beaconMinor` from bytes 3 and 4, each as a big-endian unsigned 16-bit value. After that it logs `scsc_got_beacon_info_success` and posts either `notifyBeaconConfig` or `noOp`. Nothing in these branches relates to a version. The name was probably copied from a version-reading case, and it suggests the wrong payload to anyone debugging the beacon flow.

I'll rename the local to `majorMinor` in both branches. It is block-scoped inside `case 7: { ... }`, so the rename cannot collide with other locals or change which variable is read. I'm leaving the arithmetic, byte offsets and masking exactly as they are. The log calls and the posted callbacks also stay the same. This is a naming fix only, so I won't pull the two duplicated branches into a shared helper here. No other code needs to change. A test feeding a known five-byte response, such as bytes 1–4 set to 0x01 0x02 0x03 0x04, should still produce major 0x0102 and minor 0x0304 in both handlers.